The data-binding class names are inconsistent and do not match the activities they serve. HouseHostActivity uses HouseSelectBinding, AddCarActivity uses MonthCardBinding2, and some names carry numbered suffixes. I want every activity's binding class named after that activity, so the code is easier to follow and looking up layouts is less confusing.

Right now HouseHostActivity casts its binding to HouseSelectBinding and hands the HouseSelectViewModel presenter to setViewModel. The binding name looks like it comes from a custom class name set in the layout, and it says "house select" while the screen is the host activity. The same mismatch appears across the app, for example MsgListBinding for MsgCenterActivity and NoticeListBinding for NoticeActivity. I want each generated binding to follow the Activity-plus-layout naming, here ActivityHouseHostBinding. The layout's data-binding class name probably has to change in the same step, or the class will not be generated under that name.

Only the import and the cast change in this file. The ARouter injection order, the loadHouses call on unit's id and setting community all stay as they are. The generated DataBinderMapper's imports have to move to the new names as well. Nothing should still reference an old name, and that needs a project-wide check. A clean build that compiles, plus the screen still loading houses, is enough to confirm the rename.